When a runtime error happens in a UI application, ErrorManager only prints it to the console and throws, so the user never sees it and can never retry. When messages are meant for the UI, the error should appear in a dialog. It should offer Retry unless the mode is 0, plus Quit, and the caller should learn which one was chosen.

Today runtimeError looks up the client message for msgKey and builds the error message. It prints text, source and message to System.err and throws a GXRuntimeException. So it never returns 1, and the retry modes 1 and 2 mean nothing. That fits the console, where nobody can answer. But ApplicationContext already has an isMsgsToUI flag, and it is getting a setter, so UI applications can ask for messages to go to the screen.

When isMsgsToUI is true, I'll show the existing wmsg dialog through UIFactory.invokeAndWait so it runs on the UI thread and blocks until the user answers. I'll pass the source plus the stack trace from PrivateUtilities.getStackTraceAsString as details, and offer retry only when mode isn't 0. The answer comes back through a one-element byte array, which starts at 2 (Quit) so that closing the dialog counts as quitting. Modes 1 and 2 both show Retry/Quit here. The console path stays as it is. A test should check that Retry returns 1, that Quit or closing returns 2, and that mode 0 hides Retry.